MainActivityTest starts the app in a way that differs from how Android really starts it. Robolectric does not create the manifest's content providers, so the androidx.startup initializer never runs, and the E1 library's USB connection is never brought up. Tests should launch the app the way the device does.

Right now MainActivityTest's start() builds the launcher intent from the package manager itself and hands it to Robolectric.buildActivity(MainActivity.class, launcher).setup(). AppStart.run() does the same thing in its own copy. Neither path creates the manifest's providers. On a device, the androidx.startup InitializationProvider is created before the activity, and it starts the E1 library's USB connection. So in these tests that connection probably never exists, and anything in Dart that goes through USB sees a half-started app.

Instead of patching the provider setup into each test, I'll give AppStart one launch() helper. It sets up the InitializationProvider under the "com.example.pre_touch.androidx-startup" authority and then builds the activity from the launcher intent. I'll also expose the provider step on its own, so library tests that need only ConUSB can call it without starting MainActivity. MainActivityTest then calls AppStart.launch() and drops its unused Robolectric and RuntimeEnvironment imports. AppStart.run() switches to the helper too. The authority string has to match the manifest, which still needs a check. A test should pin that a USB printer opens after the providers are started.